Equalizer edits made in the app can end up lost or overwritten. Reloading the stored preferences swaps in a fresh settings object, so the settings the equalizer screen edits are no longer the ones that get saved. The edited settings should stay the ones that are loaded and saved.

Right now PreferenceStore.load(context) always assigns a new EqualizerSettings to its static settings field before reading the preferences into it. Anyone holding the earlier object, such as the equalizer screen's EqualizerActivity.equalizerSettings once it has been bound through load(settings), keeps editing an object that save() no longer writes. AudioDeviceUtils calls load(context) and then load(settings), so each reapply swaps the bound object out. I'll create a new object only when nothing is bound yet, and otherwise read the stored values into the existing one. AudioDeviceUtils then passes the activity's static settings instead of a new instance, so one shared object is read, edited and saved.

In the edge case where load(context) runs before anything has been bound, settings is still null and gets a new instance. A test should check that after load(settings) followed by load(context), the bound object is the same instance and holds the stored values, and that edits to it are written by save().